The InviteDriversController interface depends on helpers and types whose names say nothing about what they do: `D_2.f` for reading an input field, `ColorCompat` in the `shouldDisableNavigation` signature, and `c_2` as the subject passed to `getTextWatcher`. Nobody can tell from these names what the invite flow reads or emits, which makes the SMS invitation and phone-number validation paths hard to review or change. Each of these spots should use the standard Android, AndroidX and RxJava types directly, and the invite behaviour users see should stay the same.

Right now the interface reads every invite EditText through `D_2.f(...)`. That happens in three places: in `sendInvitationSMS` while building the `smsto:` recipient string, in the validation loop over `allNumInputs`, and in the loop that pairs each input with a `GroupUserProfile` from `allNotConnectedDrivers`. All three then check `isEmpty()` on the result, so blanks are skipped and not validated. The name `D_2.f` gives no clue what it does. I'm going to read the field as `getText().toString().trim()`, the same form the web view client uses for its email field. I'm assuming `D_2.f` already trims. That needs a look before I rely on it, because if it didn't trim, input that is only whitespace would now count as blank and get skipped.

The two signatures need the same kind of fix. `getTextWatcher` takes a `c_2`. Wherever else the codebase uses that subject name, it is built where a `PublishSubject` would be, so I'll declare the parameter as `Subject<String>`. That also fits the doc comment, which says text changes are forwarded and the subscriber handles debouncing. `shouldDisableNavigation` takes a `ColorCompat`. Its parameter is called `compat` and it concerns navigation, so it is probably an action bar. I'll make it `androidx.appcompat.app.ActionBar`. Every implementer and every caller has to be updated to match, and I still need to search the project for them. I'm keeping the method names and parameter order, so the existing call sites only need a type change.

As for tests, I'd pin down a few behaviours. Padded phone numbers should be trimmed before they go into the `smsto:` string and before validation. Fields that are empty or only whitespace should be skipped in all three loops. Each recipient in the SMS string should be followed by `;`. Finally, the text watcher should forward each change to the subject, untrimmed and without debouncing.